Callers that need to open the app's web page screen have no way to get a route for it from the shared route builder. The builder offers routes for the member card manager and reward points screens, but nothing for the web page screen. It needs a route that can be looked up from the screen's arguments, so the member zone can open web pages like the other screens.

Today RouteBuilder builds fixed routes. For example, the reward points route is a prefixed name plus arguments built from the shop id. There is nothing for a web page screen. The new WebActivityArgs carries only a fragmentName, so the route has to come from the router's own table and not from a bundle I put together. I'll ask NyRouter for routeForTarget(args.fragmentName, null). If NyRouter.instance is null I'll fall back to a fresh NyRouter(), the same way RouteBuilder2's new name-only build does. The appScopeContext parameter goes unused. It probably exists to match how callers already pass a context, and I'll leave it like that.

One thing still needs a look: what routeForTarget does when the name isn't in the table. A test should check that a registered fragment name gives back the matching RouteMeta. It should also check that a missing router instance still produces a route and doesn't throw.